The system core's operation-log types now use singular names: the manager, the entity and the view object. The dev service's operation-log controller still points at the old plural types, so it no longer lines up with the core module. The controller should use the renamed types while keeping everything clients see the same: the base path `/system/sysLogs/v1`, the detail, delete-by-age and export endpoints, and their request and response shapes. Callers and the API documentation should not notice any difference apart from the new schema names.

Today the controller extends `BaseController<SysLogsManager, SysLogs>`. Its `detail` endpoint loads a record with `baseService.get(id)` and copies it into a `SysLogsVO`. `deleteLog` passes an `Integer beforeDays` and a validated `QueryFilter<SysLogs>` to the manager. `exportLog` hands a `QueryFilter<SysLogs>` and the `HttpServletResponse` to the manager, which writes the file itself. The logic lives in the manager, so the controller is almost entirely type wiring. The mismatch is therefore only about names: the core log package now provides `SysLogManager`, `SysLog` and `SysLogVO` under the same `manager`, `model` and `vo` subpackages.

I will point the imports, the generic arguments of `BaseController`, the return type of `detail` and the element type of both `QueryFilter` parameters at the singular types. I considered renaming the controller to match, but I am leaving `SysLogsController` and the `/system/sysLogs/v1` mapping alone. Renaming the class would probably change its default bean name and how it groups in the generated docs, and the URL is a contract with front-end callers. I also rejected keeping thin plural subclasses or aliases in core just for this controller. That would leave two names for one concept, and the scan of `com.branovik.system.*` would probably pick up both types.

What needs care is that the manager's method signatures still match. `deleteLog(Integer, QueryFilter<SysLog>)` must still return `CommonResult<String>`, and `exportLog(QueryFilter<SysLog>, HttpServletResponse)` must keep its argument order. `SysLogVO` also needs the same fields as the old VO so the JSON from `detail` stays stable; I still have to check that. Anything else in the dev service that imports the plural names, such as other controllers, mapper XML type aliases or tests, must be found and moved over too. The scan exclusion for the runtime, message and desensitization packages does not affect this, because the core log package lies outside those prefixes.

A test should confirm that the application context starts with the dev scan and that exactly one `SysLogManager` bean gets injected. `GET /system/sysLogs/v1/detail/{id}` should still return the VO fields for an existing id. `deleteLog` should pass both `beforeDays` and the filter through to the manager unchanged. `exportLog` should write to the response body rather than return JSON.